The downloaded items screen breaks when its list renders. Each row hands the reorderable list state and the progress holder to the wrong places: the captured screen state goes where the progress holder belongs, and the view model goes where the reorder state belongs. The screen should render each downloaded item with its own progress and working drag-to-reorder, without failing at the casts.

In the per-item branch of this lambda, `progressState` comes from casting the captured `state` to `ProgressHolder`. The call to `ScreenComposables.downloadedItemRow` casts `viewModel` to `org.burnoutcrew.reorderable.ReorderableLazyListState`. The two captured values are swapped. The names suggest `state` is the list's reorder state and `viewModel` is the object that holds progress. As written, both casts would probably throw ClassCastException as soon as an item is composed, or they would wire each dependency to the wrong object. The fix is to swap the sources. `ProgressHolder` comes from `viewModel` and goes into `ItemContentLambda`. The reorderable state comes from `state` and goes into `downloadedItemRow`. I'm not renaming the captures or restructuring the lambda because the swap is local and the other arguments are already right.

The other arguments stay as they are: the navigator, screen state, pending state, the snackbar emitter, the `dirty & 0xe | 0x180000` flags, and the check that skips the divider after the last item. I should still confirm at the construction site that `state` and `viewModel` are captured with the types I'm assuming. A test should compose the list with several downloaded items and check three things: rows render with per-item progress, a drag reorders them, and only the last item has no divider.